The cancelled-bills (storno) report printer still builds its detail rows with the older, width-neutral detail bean. The report model now has separate 60 mm and 80 mm variants of the storno report, and the printer's detail rows need to use the 80 mm detail model so they fit that layout. The report should print the same bill number, waiter and bill date per cancellation as before, and still come out empty when nothing matches.

In the printer, getDetalji asks getDataSource for a fresh JRDataSource on every call. It walks the rows and collects one TemplateStornoRacunDetalj per row in a LinkedList, returning an empty list when nothing matches. createDetalj fills each bean by reading the fields "racun", "konobar" and "datumRacuna" and casting them to Integer, String and Date. The bean type is the problem. The model package already splits the report itself into TemplateStornoRacuni60 and TemplateStornoRacuni80, and the detail rows are moving to a width-specific TemplateStornoRacunDetalj80. The printer still refers to the old generic class, which probably no longer fits what the 80 mm template expects.

The fix is narrow. I swap the import, the return and list element types of getDetalji, and the type that createDetalj builds to TemplateStornoRacunDetalj80. I keep the field reads and casts as they are. I am not adding a width switch or a second detail builder here, because nothing in this class calls for a 60 mm detail variant yet. Changing the types in place keeps the data-source loop intact. What I still need to check is whether the new class's setters take the same Integer, String and Date types. A mismatch would turn into a compile error, not a ClassCastException at print time. I also need to find any other users of TemplateStornoRacunDetalj, including where the collection from getDetalji is handed to the report object, and update them to match.

A test should feed a data source with a couple of rows and check that getDetalji returns TemplateStornoRacunDetalj80 instances with racun, korisnik and datum filled in. A second case should confirm that an empty source gives an empty list.